When the ad server returns a GDT banner (one flagged is_gdt) for a slot, the banner never appears in the container the caller passes to getBannerView. The landing-page lookup runs, but the view is not attached to the caller's layout. Non-GDT banners work. A GDT banner should end up inside the caller's container and report its show event, the same way other banners do. Otherwise those impressions are lost.

In MultiAdAdapter's banner path, a response with status 0 or 101 that is not is_gdt gets stored as adData and rendered normally. The is_gdt branch goes straight to requestLdp(data, isLoad, true, false, false) to resolve the click id and destination link. It never tells bannerView which container to render into. So when the ldp result comes back and the banner is built, bannerView probably has no bannerContainer set, and nothing is added to the caller's layout. The fix is to call bannerView.setBannerContainer(bannerContainer) before requestLdp in that branch. The non-GDT branch should probably get the container through its own path, but I still want to check that. I'd rather set the container up front than pass it through requestLdp, because requestLdp's signature is shared by other ad types and the banner view already has a setter.

For the test I'll serve a banner-gdt slot whose response is is_gdt with an ldp URL. I'll stub the "ldps" table in the fake server's db so the lookup returns ret 0 with a clickid and dstlink. Then I call getBannerView through the waterfall helper with a fresh FrameLayout, wait for the "shown:b-gdt" event, and assert the container has exactly one child. That pins down both the show callback and the fact that the banner landed in the caller's container rather than somewhere else.